The primary-button state task for the payment sheet only works when it is handed the full payment-sheet configuration object. All it needs from that object is its button-state callback, so any other screen that hosts the primary button cannot reuse the task, and passing a different host fails at the cast. It should accept whatever hosts the primary button and exposes that callback.

Right now `us_2`, in the `create` branch for case 1, builds a new instance by casting `D` to `PrimaryButtonController` and `E` to `PaymentSheetConfig`. The running branch casts `E` to `PaymentSheetConfig` again, but from that object it reads only `onButtonState`. Everything else it uses comes from the controller (the `handlePrimaryButtonClick` and `validate` method references) and from `screenState` (`error`, `message`). Tying the task to the concrete config class is the whole problem: a host that is not a `PaymentSheetConfig` would throw a ClassCastException the moment the task is created.

I'll cast to `PrimaryButtonHost` from the `sheet` package, next to `PrimaryButtonController` and `PrimaryButtonState`, in both places. The two casts must match, or the failure just moves from `create` to the run step. I'd rather do this than wrap a config in an adapter for each new host. I still need to check that `PrimaryButtonHost` exposes `onButtonState` as a `Function1` field and that `PaymentSheetConfig`, or whatever callers pass today, is such a host, so the existing payment sheet keeps working.

A test should start the task with a host that is not a payment-sheet config and check that its `onButtonState` receives the button state. It should also confirm the existing payment sheet path still behaves as before.